The voice IDE page's WebSocket client needs to be exercisable in a unit test against a local server, with its connection state exposed as a read-only property rather than a method call. Today the activity asks the client whether it is connected through a method, so it will not build against the reshaped client. The page must keep behaving exactly as before: the connect button toggles, recorded audio is dropped while disconnected, and sending text, asset audio or starting a recording still warns the user when there is no connection. That matters so the round trip can finally be covered by a test.

The activity checks `webSocketClient.isConnected()` in seven places. The connect button uses it to decide between `disconnect()` and `connect(websocketUrl)`. The audio capture callback uses it to drop buffers while the socket is down. The three asset senders, `sendTextMessage` and `startRecording` use it to return early with a toast. The client is moving to a shape where connection state is a Kotlin property. Java callers, like the new test, still reach it as `isConnected()`, but Kotlin callers must use property syntax. So each of these call sites has to become `webSocketClient.isConnected`.

I could keep a method alongside the property to spare the activity, but that leaves two ways to ask the same question. A property is the idiomatic read for a simple state flag, so I'd rather update the callers. The change is purely syntactic. Every guard keeps its polarity and its branch, and the toast texts and early returns stay as they are. I still need to search the rest of the project for other Kotlin callers of the method form, since any I miss will fail to compile.

The new test pins down the client's contract rather than the activity. It builds the client around a supplied OkHttpClient and connects to the server's /voice path with the scheme switched to ws. Once the open callback fires, `isConnected()` must report true. It then sends an ASR frame carrying a JSON body with content and callerType, and expects exactly three parsed replies. The first must be a report start packet whose str_msg echoes the typed text. The last must be an end packet whose str_play contains that text.